The log parser's date and time parsing methods carry leftover variables and an assignment that nothing uses, which produces compiler or static-analysis warnings and makes the state machines harder to follow. Remove this dead code without changing how any log line is parsed.

Several locals in LogParser are declared but never read. The date parsing routine declares datestr next to buffer. The time parsing routine declares timestr. The start-time branch captures index from iterator.getIndex() right before its state loop. All three are initialised and then ignored, because the parsing builds its result in buffer and tracks position through start_index and the iterator. There is also one branch of the time state machine that appends an 'm' or 'M' to buffer, sets state to 8, and steps the iterator back. I believe that assignment is a dead store: the value is probably overwritten or never consulted before the loop ends. I still need to confirm that no later case reads state on that path.

I am only deleting these declarations and the one assignment. I am not restructuring the state machines, so the parsing logic stays as it is. The regression check is that existing date and time inputs still parse to the same results. That should include a time with an am/pm suffix, since that branch is the one touched.